The cart sync mapper no longer compiles. The CartChangeType entries have been renamed to Modify, Remove and SetAvailable, and the update request DTO now names its fields saleId, actionType and updateId. The mapper has to match both so that cart changes still reach the server with the same meaning.

CartItemChangesToDtoMapper maps each CartItemChange to a CartItemUpdateRequestDto. It copies productId, priceId, amount and changeId, converts source with toStringSource, and turns the change type into a ChangeTypeDto. It still refers to the old uppercase constants MODIFY, REMOVE and SET_AVAILABLE and the old DTO parameters priceId, type and changeId. Other code already uses the new names, for example ModifyCartItemTask builds its change with CartChangeType.Modify, so this file breaks the build.

The fix is a rename only. priceId goes into saleId, the mapped type into actionType and changeId into updateId. The ChangeTypeDto side keeps its uppercase constants, and the else branch still sends UNKNOWN for any other type instead of failing. I am not renaming priceId or changeId on the domain model, because that would spread the change further. A test should check that each of the three known types maps to its DTO constant, that any other type maps to UNKNOWN, and that a null source stays null.